On the clips screen, the second tab is meant to show the collection's Following feed, meaning clips from the categories the user follows. Today the repository loads every clip key from the collection's paged endpoint, so the Following tab shows the same clips as the main feed. The Following tab should load the following feed.

Right now BraneTraRepository's load function always calls remoteDataSource.getPagedClips with the key's collection, the custom-attribute proxy, the user id, the page and the key's categoryId. It then casts the result to OperationResult<BraneTraResponse>. The comment says collection keys are the only feed type, and that is no longer true: the pager's second page renders a key whose type is the Following feed type. So I need to branch on clipsKey.type. For the Following type I call remoteDataSource.getFollowingClips with the same five arguments. Every other type keeps using getPagedClips. I keep the single cast around the whole if-expression so the success and failure handling after it stays as it is.

I branch on the key type rather than adding a separate repository method. That way the pager page and the list do not need a second load path. A test should check that a Following-type key calls getFollowingClips and not getPagedClips with the same arguments, and that collection keys still call the paged endpoint. I should also check that getFollowingClips returns a response type the cast accepts.